LegacyPlatformTextInputElement declares its legacyTextFieldState and textFieldSelectionManager fields, and the matching constructor parameters, with types that no longer match the objects callers pass in. Callers should be able to build this element with the objects they actually hold, so the types need to line up.

Right now the element keeps three public final fields: serviceAdapter as an InputServiceBridge, legacyTextFieldState as a TextFieldStateHolder, and textFieldSelectionManager as a SelectionController. The constructor copies each argument straight into its field. The text-state field and the selection field need to become KeyHandler and ScrollState. The field names stay as they are, and so does the serviceAdapter type. Any other way round, such as wrapping or casting, would leave the declared types wrong for the objects being passed in.

The odd part is that the names legacyTextFieldState and textFieldSelectionManager no longer describe the new types. I'm keeping them so code that reads the fields by name keeps compiling, though that is unclear and worth a look. Everything that builds this element, and probably any equals/hashCode or update logic in the br2 subclass that reads these fields, has to be checked against the new types. A test should build the element with a KeyHandler and a ScrollState and confirm the fields hold exactly those instances.